The selection objects import CompiledVariable under the alias Variable. That hides the real Apollo type name, and the short name could clash with or be confused for other things called Variable. Every selections file should name CompiledVariable directly, the same way across the codebase.

Right now CommunitiesQuerySelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds the adminsOnly and favoritesOnly arguments of the communities field with Variable("..."). Many sibling selection objects do the same, including CommunityPostsQuerySelections, GetPostQuerySelections and the campaign asset mutations. The alias adds nothing. It just hides the actual type behind a generic name that reads badly next to CompiledArgument and CompiledField, and it could collide if anything else named Variable is ever imported.

I'm dropping the alias and calling CompiledVariable(...) at every argument site. I'm not adding a typealias or helper, because using the Apollo name directly keeps these files plain and greppable. The change has to be applied to every selections file that uses the alias, or the files will be inconsistent. Any file I miss with the usage renamed but the import unchanged would fail to compile, so I should search the remaining files for "as Variable". Behavior doesn't change: argument names and variable names stay identical. A compile check is the real test, plus perhaps an existing selections or serialization test confirming that the arguments still resolve from variables.